Saving and loading shares in the local store is fragile. If a resource summary group comes back from the server without a sample resource, saving the share crashes with a null pointer, both when it records the repo id and when it writes group metadata. When shares are read back, the owner and member cursors are left open and leak. Also, some shares are missing from the returned list entirely. Shares should save without a sample, database cursors should be released, and every share that is read should come back.

When a share is stored, the code walks its ResourceSummaryGroup items. For the "repo" type it puts `repo_id` from `getSample().getResourceId()`, and `saveResourceSummaryGroupsMeta` does the same for `resource_id` on every group. Both calls assume a sample is always there. A group without one throws and aborts the whole save. I'll guard each call with a null check on `getSample()`. Where the sample is missing, `repo_id` or `resource_id` is left out of the ContentValues. `share_uid`, `direction` and the optional fields still get written as before. I'd rather skip the column than write a placeholder id, because a fake id would look like a real resource. Whether leaving `resource_id` out is fine for the table's constraints, and how it interacts with the clear that the comment says runs after each group, still needs a look.

In the read path, `cursorOwner` and `cursorMembers` are opened per share and never closed. Over many shares that leaks cursors. I'll close each one after it has been consumed, inside the block that used it, and set it to null. That way any later cleanup won't touch a closed cursor.

Share items are only added to `shareDescriptionItems` on one branch, and only when `getResourceSummaryGroupCount() > 0`. On the other branch of that conditional they are never added, so those shares silently disappear. I'll add them unconditionally in an else branch. Tests should check three things: saving a share whose groups have null samples doesn't throw; cursors are closed after the read; and shares on the previously dropped branch now appear in the result.